The test base class carries some small clutter. The file helper in ScreenTestBase returns a File that no caller seems to use. The click-by-text helper casts to a fully qualified android.widget.TextView. BackUpTest keeps an unused local for the card volume. I want this tidied so the test code reads cleanly, with no change in behaviour.

Right now `file(String path)` builds a File under STORAGE, writes the path itself as its contents, and returns the File. Tests like BackUpTest call it only for that side effect. In BackUpTest, `ShadowEnvironment.addExternalDir("card")` is also stored in a `card` variable that, judging by its usage there, is probably never read. The text-matching helper's `removeIf` casts each found view to `android.widget.TextView` by full name even though nothing should clash with a plain import.

I'll make `file` return void and inline the File construction into the `FileUtils.writeStringToFile` call. I'll import TextView and use the short name in the cast, and drop the `card` assignment in BackUpTest while keeping the call. Before changing the return type, I still need to check that no other subclass uses the value `file` returns, or those tests will stop compiling. Nothing behavioural changes, so the existing screen tests should keep passing as they are. No new test is needed.